Many job test classes each carry their own copy of the same view-search helpers: find a TextView by text, by type and text, or read a view's text. The copies drift and clutter the tests. The tests should share one set of these helpers so every job test looks up views the same way.

CounsellorDiscussJobTest has its own static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. It is the same walk that Steps, DiscussTestSupport, StudentScheduleJobTest and others each copy. Pickers and ResetPhoneJobTest have the Class-typed variant, and several tests duplicate child and text. The Pickers file will import find statically from JobTestBase. So the shared home is JobTestBase, which these tests extend or can import from. I'll drop the local find here and let the existing call inside the helper that returns find(root, text) resolve to the inherited static method.

The risk is overload resolution and behaviour drift. The shared versions need the same semantics: exact text equality, first match in depth-first order, null when nothing matches. DiscussTestSupport also had an id-plus-text variant, so that overload needs a home too. Callers of the non-recursive child helpers now get a recursive search, which could match a deeper view first. I still need to check that. The existing job tests passing unchanged is the check that the shared helpers behave as the local copies did.